Editing an existing provider pre-fills the setup form incorrectly. For an M3U provider backed by a local file, the URL tab opens instead of the file tab. For a Jellyfin provider, the stored password appears in the form. Editing should open on the right M3U tab and leave the Jellyfin password empty.

The function that builds a ProviderSetupForm from a saved provider decrypts the password through credentialCrypto.decryptIfNeeded. For M3U it only fills the name and m3uUrl. It never sets which M3U input tab is active, so a provider whose serverUrl is a local file path still shows the URL tab. For every other type it passes the decrypted secret as the password. For Jellyfin that is probably a token or stored credential the user shouldn't see or resubmit, so the field should start blank.

I'll call updateM3uTab before building the M3U form. Tab 0 is chosen when serverUrl starts with "http://" or "https://", and tab 1 otherwise, which covers file or content URIs. An uppercase "HTTP://" would land on tab 1, which I'll accept. For Jellyfin I'll pass an empty string instead of the secret, and Xtream and Stalker keep the decrypted secret. Tests should pin the tab choice for http, https and local-path URLs, and check that the Jellyfin password is empty while Xtream's is kept. Saving a Jellyfin edit with a blank password probably needs a check elsewhere.